The once-a-day "active" event can be lost. If it fires before Autopilot has finished initializing, or while the app is blocked, the event is dropped but still recorded as sent, so it never goes out that day. It should be sent later, once sending is possible.

Today the activation path checks only `DeviceUtils.isActiveToday`. It then calls `logEvent` and sets the flag with `recordActiveToday` unconditionally. The existing comment admits that a dropped event still marks the day as logged. Separately, `logEventWithData` calls `stateManager.onEvent` and the close handling even when Autopilot is not initialized. So state is probably updated for events that are not really delivered.

I'd rather not make `logEvent` return a success result, because that touches every caller. Instead I check the same conditions here before touching the flag: `isUninitialized()` is false, `getAppInfo().isBlocked()` is false, and `getStatus()` is not 2. The meaning of status 2 is unclear from this file, so I need to confirm it matches the state in which events are dropped. I'm also adding an early return to `logEventWithData` when uninitialized, so no state changes on a dropped event.

Tests should check three things. First, activation before initialize leaves the flag unset and a later call sends "active" exactly once. Second, a blocked app behaves the same way. Third, `logEventWithData` before initialize does not reach `stateManager`.